When an activity of type "17" (redefined SKU price) has more than one configured price, the activity detail query shows every entry with the same value. The activity is configured with 9.9 and 19.9, but the detail response shows the last configured price repeated. Operators and storefront code that read the detail to display or check the redefined prices get wrong data. The detail should list each configured redefined price once, matching the attributes stored for the activity. A test should fix this behaviour in place.

In the activity detail service, the type "17" branch sets the gradient flag. It then walks activityInfoBO.getActiveAttributeList(), setting each attribute's paraValue as the SKU price redefine on an ActiveAttributeMoneyTransBO and adding that object to attTransBO. The problem is that the money-trans object is built once, before the loop. Every pass changes the same instance and adds it again, so the list ends up holding several references to one object. All of them carry whatever value the last attribute wrote. With one price this goes unnoticed. With two or more, every entry looks like the last one.

The fix is to build a fresh ActiveAttributeMoneyTransBO inside the loop, one per attribute. I could instead copy the object before adding it, or clear and rebuild it, but that is roundabout. A new instance per element is the plain shape and matches how the list is meant to be filled. The gradient flag and the rest of the branch stay as they are. An empty attribute list still yields an empty list, as before.

For the test, I create an activity through the existing helper. I switch its active_type to '17' directly in the database and replace its active_attr rows with two sku_price_redefine entries, 9.9 and 19.9, under template 210004. Then I read the detail again and collect getSkuPriceRedefine from each entry in getActiveAttributeMoneyTransBOS(). Row order from the attribute query is probably not guaranteed, so I sort the collected strings before comparing. That makes the expected list "19.9", "9.9" in string order. The assertion pins down that both distinct values come back, which fails while the single shared instance is reused.